The labor step of the proposal wizard breaks on some hours input. If a user types something that is not a complete number into the hours field, for example a lone "." or "-" while starting to enter a decimal, the screen crashes with a number format error. Fractional hours such as 2.5 also do not come back correctly when an existing proposal is reopened: they are read back as whole numbers, so the hours field and the computed total are wrong. Partial input should leave the total untouched without crashing, and saved fractional hours should reload faithfully.

There are two text watchers, one on the crew-size field and one on the hours field. Each recomputes the total hours from the pair, and both call Float.parseFloat on the hours text without any guard. The only check is that the text is non-empty. Intermediate states a user naturally passes through while typing, like "." or "-", are non-empty but not parseable, so the watcher throws and the activity goes down. Separately, setInitialData declares NoOfHrsNeeded as an int and reads it with cr.getInt. A stored 2.5 therefore comes back as a whole number, and the fraction is lost before it ever reaches the screen.

In both watchers I'll wrap the parse in a try/catch for NumberFormatException and simply return. That leaves the total showing its last value until the text becomes parseable again, which fits mid-typing input. I'd rather do this than clear the total or show an error. Input filtering is another option, but it would not catch every intermediate string, and the catch is local and cheap. The existing empty-field rules stay as they are: the crew watcher still treats empty hours as 0, and the hours watcher still treats an empty crew as 1.

For loading, NoOfHrsNeeded becomes a float read with getFloat, while NoOfPeopleNeeded stays an int. When showing hours, I print the integer form if the value is whole. That way "8" stays "8" and does not become "8.0", and 2.5 prints as "2.5". The total shows (int) of the product. That matches the truncation toward zero the watchers already use, so 3 people times 2.5 hours gives 7 both on load and while editing. I should check that whatever saves NoOfHrsNeeded actually stores the fractional value. If it stores an int, this only helps rows that already hold decimals.

Tests should cover a few things. Typing "." or "-" into hours must not throw, and the total must stay unchanged. Reloading a row with 2.5 hours and 3 people should show "2.5" and a total of 7. Reloading whole hours should show them with no ".0".